The vertical trade seek bar listener does not build. It calls a number-parsing helper, a LiveData update extension and a currency lookup method that do not resolve against the code and libraries the project actually uses. The trade screen's percentage slider has to compile again and keep working exactly as before. It should read the taker and maker commission rates, treating missing or unparsable values as zero. It should also fill the order amount from the chosen percentage of the available balance and look up the base currency by its symbol. This is wanted without changing the rounding the user sees.

Today the listener reads the market from the view model and parses its taker and maker commission rate strings through `NumberParsingKt.toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. When the seek bar moves, it sets `availableValue` and writes the computed order amount through `SharedExtensionsKt.updateValue`. On the sell side that amount is the percent of the available balance floored to the amount step. On a buy limit order it is the percent of the base-denominated available amount floored to the step. On a buy market order it is the percent of the quote balance with trailing zeros stripped. For the buy limit path it also asks `currencyCache.findBySymbol` for the base currency so the division can be rounded down at that currency's scale.

The problem is that these three references don't line up with the project's real APIs. The parsing helper and the `updateValue` extension are imported from packages that probably don't exist in the build. `CurrencyCacheUseCase` probably exposes its symbol lookup under a different name. I'm confident it's `findCurrency`, but I still want to confirm it accepts a nullable symbol the way the call passes one when the market is null. Related code elsewhere has the same kind of breakage, for example the deposit click listener's view model accessor and the custom-tab and deep-link helpers. So this is one cleanup of broken references, not a behaviour change.

For parsing I'll call Kotlin's standard `StringsKt.toBigDecimalOrNull` directly. It returns null for anything that isn't a valid decimal, so the existing null check and zero fallback keep handling both a missing rate and a malformed one. I could write a local try/catch around `new BigDecimal`, but the standard library function already has the needed semantics. It is also on the classpath of a Kotlin-based Android app, so another wrapper would add nothing.

For the LiveData writes I'll call `setValue` on the `MutableLiveData` directly rather than adding a replacement extension. The one thing to weigh is that an "update" helper may have skipped setting the value when it was equal to the current one. Plain `setValue` always dispatches to observers. If something observing `orderAmount` reformats the amount text field, an extra dispatch with the same value should be harmless, but I want to check that the observer doesn't trigger another seek bar change and loop. All three writes happen on the main thread inside the seek callback, so `setValue` rather than `postValue` is right.

Nothing else in the method should move. The guard that skips any update until both balances are known, the last price is positive and the rates are available stays as it is. The buy/sell and limit/market branching and the `floorToStep`, `percentOfValue` and `stripTrailingZerosSafe` calls also stay the same. The two now-unused imports go away. The edge cases I care about are a null market, which must still give zero rates and a null symbol to the currency lookup. I also care about an unknown currency, which by the existing comment gives scale zero, so 100 / 3 becomes 33.

A test should pin down a few things. Unparsable and absent commission strings must both become zero. A sell at a given percent must produce the available balance times that percent floored to the step. A buy market order must keep the unrounded percent with trailing zeros stripped. The buy limit path must round down at the base currency's scale, with 8 places for a unit scale of -8 and 0 places for an unknown currency. It should also check that `orderAmount` receives exactly one new value per seek event.